In StructValueSetter, the StructShortMoney branch reuses the local names from the StructBigMoney branch above it (sbm, bigMoneyByte). The two-byte field reads as if it were big money, which is misleading. Its locals should be named for short money, and behaviour should stay exactly the same.

In the setter loop, each struct type has its own branch. The StructShortMoney branch casts the struct, allocates a two-byte array, copies that many bytes from orgData starting at aCount, advances aCount by the array length, and calls setValue. It names the cast result sbm and the buffer bigMoneyByte. Those names come from the StructBigMoney branch just above, so it looks like a copy-paste. Both branches are separate block scopes, so it compiles, but a reader can mistake one branch for the other.

I'll rename the locals to ssm and shortMoneyByte and leave the logic alone: the same two-byte buffer, the same arraycopy offsets, the same aCount advance. I'm keeping this a pure rename rather than pulling the shared copy logic into a helper, because the rest of this pass is naming cleanup too (sendDataToServer becomes sendData, sendDataToclient becomes sendDataToClient, brodcast becomes broadcast). Since nothing changes at runtime, any test that parses a StructShortMoney field and checks both its value and the resulting aCount should keep passing as it is.